When the baby's profile image is shown, the Base64 image data is decoded into a bitmap twice. One decoded copy is never used and only costs time and memory. The image should be decoded once, and that single bitmap should be what gets cut to a circle and displayed.

Right now the method decodes the Base64 string to bytes and calls BitmapFactory.decodeByteArray into a local named map. It then never uses map. Instead it calls decodeByteArray a second time on the same bytes, inline, as the argument to CircleTransformation.transform. Every display of the baby image therefore builds two full-size bitmaps, and one of them is thrown away at once. For a photo that is real allocation churn on the main thread. The fix is to pass the first decoded bitmap into transform. I'm also renaming map to decoded, because map reads like a collection.

I'm keeping the rest as it is: the circle transformation, setImageBitmap and the transparent background. decodeByteArray can return null for bad data. That was already true of the inline call, so behaviour on bad input is unchanged, though how transform deals with null still needs a look. A test should check that the decode happens once and that the circular bitmap still reaches babyImage.